The refund reason dialog's eight click handlers are called selectOption1 through selectOption8. The names only repeat the row number, so anyone reading the bindings has to open each method to learn which refund reason a row picks. The hot-video dialog helper has the same problem: its entry point is named show2 and its two buttons are held in variables named after a privacy dialog. I want each handler and variable named after what it actually does, with the dialogs behaving exactly as they do now, so that future edits to these screens are less error-prone.

Right now bindListeners attaches a click listener to each of the eight LinearLayout rows, item_view1 to item_view8, and each listener calls selectOptionN with the clicked view. Each selectOptionN checks its own CustomCheckBox, clears the other seven, and sets selectedReason to a fixed string. For example, the first sets "7天无理由退货", the second "多拍、错拍" and the third "商品与描述不符". The rows and the confirm button are fetched with !!, so a missing one throws at bind time. The checkboxes use ?., so a missing one is skipped while the reason is still set. None of that logic is the problem. The problem is that selectOption1 says nothing about the reason it records.

I'll rename each method after the reason string it assigns: selectSevenDayReturn, selectMultiOrWrongOrder, selectGoodsMismatch, selectQualityIssue, selectMerchantLateShip, selectNotReceived, selectWrongOrMissingItem and selectOtherReason. Before settling the names for rows four to eight, I'll read each method's selectedReason string again so that no name describes a different reason from the one it sets. The doc comment above the group refers to "Each selectOption method". It needs to say "Each select method" instead, but its description of the single-choice behaviour and of the cost of adding a ninth reason still holds.

There is a different fix: collapse the eight near-identical methods into one that takes an index and a reason and loops over the checkboxes. That would remove the duplication, but it changes control flow. It also interacts with the ?. skipping of missing checkboxes. That is a behaviour refactor, not a naming cleanup, and I'd rather keep this change to renames so the review is trivial and the runtime behaviour cannot shift. The methods are private, so the only callers are the listeners in bindListeners. The !! and ?. handling stays exactly as it is, and the rename cannot leak outside the class.

The same cleanup applies to HotVideoDialogHelper. show2 becomes show. The local variables btnPrivacyCancel and btnPrivacyConfirm become btnContent and btnWechat, matching the ids R.id.btn_content and R.id.btn_wechat they are bound to. Those names are clearer for this dialog, since one button opens the hot-video page and the other shares to WeChat. The call in MeVideoHolder changes to HotVideoDialogHelper.show. Two things still need a look. First, I need to confirm the object does not already declare a show with a clashing signature. Second, I need to search the project for any other callers of show2, because that method is not private and a missed call site would break the build.

On edge cases, the new method names must all be distinct, and none may collide with an existing member of the dialog or its base class. I'll check that while editing. The user-facing strings, including selectedReason values and the "该视频还未完成审核" toast, stay exactly the same, because other code may compare against or submit them. The routing path, the Parcelable key and the share reporting in the hot-video dialog are untouched.

A test should pin behaviour, not names. Clicking each of the eight rows should leave exactly the matching checkbox checked and the other seven cleared. It should also set selectedReason to that row's string, and confirming should pass that string on. For the video dialog, opening it from MeVideoHolder on an item whose status is neither 2 nor 3 should still show the dialog. Statuses 2 and 3 should still show the toast. The content button should still navigate with the bean attached.